The side-effecting branches of SwitchTask's invoke still return the old Unit.INSTANCE constant. Many sibling Function0, Function2 and coroutine classes are being moved to one shared unit value, so this class is now out of step with them. Every branch that finishes by running actions should return that same shared value, as its neighbours do. Branches that return a real object, such as the SwipePositionState branch, must keep doing so. Nothing else about what the branches do, or the order they do it in, should change. The goal is one consistent "done, no result" value across these handlers.

SwitchTask.invoke switches on its kind. Most branches do work and then return Unit.INSTANCE. Branch 0 launches a SuspendTask through xp2.V. Branch 1 calls a callback or function0. Branch 3 calls function12 with function13's result. Branch 4 passes the attachment's displayName on and closes the state. Branch 5 handles the TTS volume and closes the state. The sentence branch calls onSelect. Branch 9 sets the group and then clears the open flag. The chat-session branch opens the session through accountCoordinator. Branch 2 is different: it builds and returns a SwipePositionState, so it stays as it is. For branches 6, 10 and 12 I still need to check how each one returns before I touch it.

The need is consistency. Classes around this one, such as ContactPickerContent, ChatAction, ProfileSheetAction, WorkerCoroutine and DictationRecognizer, now return tp9.a where they used to return Unit.INSTANCE. ComposeRenderUtils already has a comment saying non-suspended results collapse to tp9.a. I only swap the returned constant in each side-effecting branch. The statements before each return stay as they are. That includes the rule in branch 9 that the selection is set before the open flag is cleared.

Other files use different names: SettingsScreenLambda uses UnitValue.INSTANCE and AccountActionTask uses UnitResult.INSTANCE. So the code itself offers more than one candidate. I choose tp9.a because most related handlers use it, and the ComposeRenderUtils comment names it as the value results collapse to. I don't try to merge the three names here; that probably needs its own look.

The main risk is identity. invoke returns Object. If any caller compares the result against Unit.INSTANCE by reference, or casts it, and tp9.a is not that same object, the caller's behaviour changes. I need to check how tp9.a relates to Unit.INSTANCE, and find any such comparisons among the callers of these lambdas. A test should call invoke for each side-effecting kind and check that the result is tp9.a. It should also check that branch 2 still returns a SwipePositionState. Finally, it should confirm the visible side effects still happen: the MutableState set to FALSE, the callbacks called, and the branch 9 ordering kept.